The programme-bank test stops once the Vimeo page has loaded in the player. It never checks what happens as the video plays. We want it to go on: have the page report the video as ready, then playing, then ended. It should then confirm that the player shows the calories burnt and that the video is recorded as watched. Without this, a regression in the post-playback experience would go unnoticed.

Right now the test opens the programme video, waits, and asserts that the HTML loaded into the player's WebView contains the Vimeo link. Nothing after that is exercised. The messages the page sends back through the player's JS bridge go untested, and so do the calories summary in the controls and the persisted watched list. I'll drive the bridge directly through player.binding.player.jsBridge, calling sendReady with the title and duration, then sendPlaying and sendEnded. I'll idle between each call so the posted work runs. Calling the bridge methods in-process is simpler than trying to run real JavaScript under Robolectric.

Two assertions matter. The first is that caloriesText reads exactly "Great work! So far you have burnt 144.0 kcal". The second is that PrefData.getWatchedList() contains the entry for video_id 304. The failure message should include the list so a mismatch is readable. This needs a PrefData import. I probably also need to check that jsBridge exposes those send methods to tests, and that the stub server's video data yields that calorie figure for a 1200-second video.